In RecordingWithSkin, once a recording has been stopped, starting a new recording does not get a live recording thread. The old thread has been quit, but it is still reused. Recording should work again after a stop, with a fresh thread each time.

At present, startRecordingThread returns early whenever mRecordingThread is non-null. The idea is that later recordings reuse the existing runnable. stopRecordingThread calls quit() on the thread but keeps the reference, so the null check in startRecordingThread never passes again. After a stop, any later start hands work to a thread whose looper has already exited. The comments even describe this as intended, but it leaves recording broken after the first stop. A quit thread cannot be restarted, so keeping the reference has no use.

The smallest fix is to clear mRecordingThread right after quit(). The existing null guard then creates a new thread on the next start and still stops duplicate threads while one is running. I also need to update both comments to say the thread lives only until stopRecordingThread runs. A second stop call without a start in between is harmless, because the null check skips it. Other code that reads mRecordingThread, such as a handler tied to its looper, probably needs a look to make sure it does not keep using the old thread. A test should run start, stop, start and check that the second start gets a new, running thread that actually does the recording work.